Links built by EncodingUtil from file names that contain spaces come out with "+" in place of each space, for example "dir/a+b.png". In a URL path a "+" is a literal plus sign, so those links point to the wrong file or break. Spaces should be encoded as "%20", which works in both paths and queries.

Right now EncodingUtil encodes hrefs with URLEncoder.encode in Constants.DEFAULT_ENCODING. It does this in two branches. In one, only the part after the last '/' is encoded so the separators are kept. In the other, the whole href is encoded. URLEncoder does form encoding (application/x-www-form-urlencoded), which turns a space into "+". That is correct for form data but wrong for a path segment, where "+" is read as a literal plus.

The smallest fix is to run .replace("+", "%20") on the encoder's output in both branches. It is safe because URLEncoder already turns a real "+" in the input into "%2B", so every "+" left in the output came from a space. Writing my own percent-encoder would mean more code for the same result. A test should check that "dir/a b.png" becomes "dir/a%20b.png", that "a+b" still becomes "a%2Bb", and that the existing "%" to "%25" case still holds. Callers that decode with URLDecoder still accept "%20", so they probably need no change, but that is worth a quick look.